The contacts screen code is hard to read and maintain because its callbacks, unit values and null checks go through unclear short names like `xc.a_2`, `kc.q_2.a`, `yc.k_2.M`, `yc.k_2.n` and `yc.k_2.o`. Nobody can tell at a glance what the callback providers implement or what the uninitialized-field guards do. These should use the standard Kotlin runtime names, consistently across the contacts activity's helpers. Behaviour must not change: the same values come back per kind, and the same guards fire on the same property names.

Right now `ContactsProvider` implements `xc.a_2` and does its work in `a()`, a no-argument method that switches on `kind`. Some kinds return values: the search text stream, the click streams from the adapters, the phone number selection subject, and the `ContactsViewModel` from the activity's `ViewModelStore`. Kinds 1–3 and 6–8 push a `SelectionMode` into `searchSubject` and return `kc.q_2.a`. When `mBinding`, `contactsAdapter`, `phoneNumberAdapter` or `viewModelFactory` reads as null, each branch calls `yc.k_2.M` with the property name and then `throw null`. Non-null checks go through `yc.k_2.n`, with messages like "search", and `yc.k_2.o`, with "store", "defaultCreationExtras" and "modelClass".

From how these are used, their roles are clear even though the names are not. `xc.a_2` with `a()` is a zero-argument function, and `kc.q_2.a` is the unit result. `M` throws for a lateinit property that is not yet set. `n` checks that an expression's value is non-null, and `o` checks a parameter. So I want to use the standard names for each: `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.Unit.INSTANCE`, and the matching `kotlin.jvm.internal.Intrinsics` methods, which are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Every message string and the `throw null` after each guard stay exactly as they are. The guard's exception, and the text a crash report shows, should not change.

I could add comments next to the cryptic calls instead, but that leaves readers decoding them at every site. The sibling classes have the same problem, so the rename has to be consistent. `ContactsContent` moves to `Function2` with `invoke(Object, Object)`, and it casts its remembered `ContactsProvider` instances to `Function0`. Its composer calls also get readable names: `changedInstance`, `rememberedValue` and `updateRememberedValue`. `ContactSelectionHandler` and `StateLambda` move to `Function1` with `invoke(Object)` and the same `Intrinsics` calls. Some names I leave alone for now because their meaning is less clear, such as `h1_2.x`, `f5.b`, `E8.j0_2.n`, `Od.i_2.j0` and the `kc.i_2` pair.

The riskiest part is the method name. Any caller that holds one of these objects through the old interface and calls `a()`, `b(...)` or `g(...)` breaks once the class implements a different interface. That includes the Compose call sites that take `onBack` and the other remembered callbacks. I still need to search the project for every place that passes these lambdas around or calls the old methods, and switch those places to `invoke`. The same goes for any code that checks a value against `kc.q_2.a` by identity: if these classes now return `kotlin.Unit.INSTANCE`, that comparison changes meaning. I also need to confirm the `@Override` annotations still resolve against the new interfaces.

Edge cases are mostly about order. In case 13 the non-null checks on `store`, `creationExtras` and `modelClass` must still run before `f5.b.e`. The `viewModelFactory` guard must still run before `getViewModelStore()`. The default branch, which fills in the dialog title and body, must keep its `phoneNumberAdapter` guard where it is. None of this moves; only the names of the calls change.

A test should pin down behaviour per kind. Invoking a provider of kind 1–3 or 6–8 should emit the expected `SelectionMode` and return `kotlin.Unit.INSTANCE`. Invoking one before `mBinding` or an adapter is set should throw an uninitialized-property exception that names that property. Invoking kind 13 twice on the same activity should return the same `ContactsViewModel`. A compile of the whole module is the real check that no caller still uses the old method names.